The app component builds the main screen's, source-of-wealth screen's and Thunderbite screen's view models itself, wiring each use case and repository by hand. The screens' component already knows how to build these. Two copies of the same wiring can drift apart, so the app component should hand those three view models over to the screens' component and keep one definition of each. The cashier's settings are also handed out as an already-resolved local storage, so the storage is fetched when the cashier bindings are created. The cashier's bindings should instead receive the storage lazily and fetch it only when they need it.

Today `getMainActivityViewModel` in AppComponent creates a MainActivityViewModel directly. It wraps a TopNavigationUseCase over a TopNavigationRepository over a retrofit-created TopNavigationApi. `sowViewModel` and `thunderbiteViewModel` do the same kind of long inline construction. `sowViewModel` builds a SowRepository, its load and submit use cases, and the form rules. `thunderbiteViewModel` builds the account-manager use case, the Thunderbite use case and repository, and passes `ctaNavigator()`. The doc comment on `sowViewModel` already says it is built "as AppComponent2 builds it". That is exactly the duplication I want to remove. If the two copies drift, the screen behaves differently depending on which path created its view model.

I'll give AppComponent a private `screens` property that creates `app.di9.AppComponent2(this)`, and forward the three view-model functions to it. I make it `by lazy` rather than an eager field for two reasons. AppComponent2 takes the component itself, and creating it during AppComponent's construction would hand out `this` before fields such as `localStorageProvider` or `appState` are initialised. Laziness also means nothing is built until a screen first asks. I don't make the three functions lazy values themselves. Each call should still return a fresh view model as it does now, and the screens' component decides that. I still need to check that AppComponent2 exposes `mainActivityViewModel`, `sowViewModel` and `thunderbiteViewModel`. I also need to check that it wires them with the same dependencies the inline versions use, especially the retrofit instance and `ctaNavigator()`. Once the forwarding is in place, the MainActivityViewModel, TopNavigationApi, TopNavigationRepository and TopNavigationUseCase imports are no longer used here and should go.

The second part concerns `cashierSettings`. Right now it is a getter typed `storage.LocalStorage` that calls `localStorage()` on every access. The cashier bindings therefore receive a concrete storage at the moment they are constructed. I'll change the getter to return `localStorageProvider`, the existing Provider2 whose `get()` calls `localStorage()`. I keep it as a getter rather than a stored value. `localStorageProvider` is a `@JvmField` declared after it, and a stored initialiser at that position would read it before it exists.

Changing the type means every consumer has to follow. HistoryViewModelCreator, PaymentViewModelCreator, BonusSourceFactory and CashierDataFactory each switch their `settings` parameter to `Provider2<LocalStorage>`. CashierDataFactory is the one that actually reads it, so its `get()` resolves the storage with `settings.get()` when it builds the CashierData. The other three only hold the value. I should search for any other reader of `cashierSettings` that still expects a plain LocalStorage, because those would stop compiling or would need a `.get()`.

On edge cases: `localStorage()` is now called once per CashierDataFactory `get()` rather than once when the factory is made. If `localStorage()` is not cheap or not idempotent, that is worth a look, though the provider is already used this way elsewhere. I'd also like to confirm that AppComponent2 does not itself call back into AppComponent's `sowViewModel`, `thunderbiteViewModel` or `getMainActivityViewModel`. With the forwarding in place, that would recurse.

Tests should pin down a few things. `getMainActivityViewModel`, `sowViewModel` and `thunderbiteViewModel` on AppComponent should return working view models of the expected types, created through the screens' component. Repeated calls should still yield separate instances if that is what screens rely on. For the cashier, a test should check that `cashierSettings.get()` returns the app's local storage. It should also check that CashierDataFactory produces a CashierData over that storage and does not touch the storage until `get()` is called.